The hotel list screens carry clutter: an explicit cast of null to RecyclerView.LayoutManager when setting up the recycler, and a RecyclerView import kept only for that cast. It should read as a plain call, so these screens are easier to maintain.

In MyHotelListFragment, initView finds the PullRecyclerView and then calls setRecyclerLayoutManager with null cast to RecyclerView.LayoutManager. That cast is the only reason android.support.v7.widget.RecyclerView is imported. A cast on null like this usually exists to pick between overloads. If the base class probably now has a single setRecyclerLayoutManager, the cast does nothing and can go. The import then becomes unused. AgencyHotelListFragment, AgencyHotelListActivity and AgencyHotelIntengralDetailActivity have the same pattern, so I fix them together.

The risk is ambiguity. If another setRecyclerLayoutManager overload takes an unrelated reference type, a bare null will not compile. I still need to check the BaseFragment and BaseActivity signatures before dropping the cast. Behaviour should stay the same, since null is still passed. A compile plus a quick check that the hotel list still lays out and loads is enough to pin down.